Screen transitions in this navigation host layer the wrong way. Each screen is meant to get a stacking offset based on the screen it was reached from, moved one step forward on push and one step back on pop. Today that offset is read from and saved to the wrong screens, so the order drifts across several navigations and the incoming screen can end up behind the outgoing one. Each destination's offset should follow on from the screen being left, so pushes and pops overlap in a consistent order.

Inside the transition lambda, when the target entry is in the tracked list, the code reads the stored offset using the target entry's id. On a first visit it records 0 for that target id. When the initial and target ids differ, it shifts the offset by one step, with the sign set by the navigator's isPop flag. It then writes the result under the initial entry's id and passes it to ContentTransforms.q with the enter and exit transitions. So the base is taken from where we are going and the result is saved on where we came from. That is backwards. The value handed to q is the offset for the screen coming in, so the next navigation out of that screen reads a stale or missing value, and the screen we just left has its own offset overwritten.

I want to read the base from the initial entry's id and store the shifted result under the target entry's id, seeding 0 for the initial id if it is unknown. That makes the offsets chain: each destination's value equals its source's value plus or minus one step. I also want to fix the comment that says the result is stored under the source route. Swapping only the write, or only the read, would still mix the two keys, so both lookups and the seeding put must change together.

Edge cases: when the initial and target ids are equal, no shift happens and the value is simply copied across. Transitions whose target is not in the list still use the default path with offset 0. A test should navigate A→B→C and then pop back, and check that each pushed screen's offset is one step past its source's. It should also check that a pop moves one step the other way from the current screen's stored value and does not reuse the destination's old entry.